The binding for the Bramevan products-usage list item exposes its ConstraintLayout under the generic name `layout`. That name says nothing about which view it is, and it collides conceptually with the equivalent field on the points-usage item. The field should carry a descriptive, prefixed name that identifies the packages-tab container.

Right now ItemBramevanProductsUsageBinding declares a public final ConstraintLayout `layout`, and its constructor assigns the incoming `layout` parameter to it, next to `expandableLayout`, `icon` and `cancelSection`. I am renaming the field to `clItemBramevanPackagesTab`, with the `cl` prefix for ConstraintLayout, which matches how sibling bindings are being renamed, for example `clItemBramevanPointsTab` on the points item. I keep the constructor parameter name unchanged and change only the field and its assignment, so the constructor signature and any callers that construct the binding stay as they are.

This is a public field, so every caller that reads `binding.layout` on this binding will break at compile time. I still need to find and update them, probably in an adapter or view holder. The backing view id in the layout XML also still needs a look to make sure it matches the new name. A compile of the module, plus checking that the item still expands and collapses in its list, should be enough.